Status and connection-result codes across the API client code are written as bare integers such as 17, 8, 4, 16 and 0, with comments explaining what each one means. That is hard to read and easy to get wrong. Failures should use the library's named status and connection-result codes, with no change in behaviour.

In ConnectionRetryCallbacks, a call whose client is disconnected and listed in failedClients fails with new Status(17), and only a comment says what 17 means. The same pattern appears elsewhere: 8 for a DeadObjectException, 4 for sign-out and sign-in checks, 16 for cancel, 0 for success. Some classes also use ConnectionResult and Preconditions without importing them from the library package. I want each literal replaced by its CommonStatusCodes or ConnectionResult constant, with the value unchanged. Here 17 becomes API_NOT_CONNECTED. The comment should say what the failure means instead of naming a number.

The imports have to be added wherever ConnectionResult is used. Uses of ConnectionResult.SUCCESS as a result object move to RESULT_SUCCESS, because SUCCESS is probably the integer code. Tests should pin down the unchanged codes, for example that the not-connected failure still reports 17 and that FAILURE_STATUS still reports 4.